The BigInt terminal tests skip the player's side of the terminal. They call the menu's snapshot request and its interact method directly, and fire payloads by hand. That means a test can pass while the real screen is broken. For example, clicking a repo slot might fail to pick up items, or the screen might never ask for the grid contents when it opens. The tests should act the way a player does: open the terminal and find its screen, click on the stack that is shown, then check what the server gives back. This covers the whole client path.

Right now the terminal test places and opens the BigInt crafting terminal and casts the client player's container menu to BigIntCraftingTerminalMenu. It then calls requestSnapshot() itself, ticks the server twice, finds the stone entry in view(), and calls interact(stone.id(), InventoryAction.PICKUP_OR_SET_DOWN). After one more tick it checks that the operator's carried stack has 64 items. Each step reaches into the menu's API. None of them goes through BigIntCraftingTerminalScreen, the repo slots, or the mouse handling, which is exactly where a player's click starts.

What I need is a test that uses input the way a user does. The screen should request the first snapshot by itself. If the test still calls requestSnapshot(), a missing request at screen init can't be caught. So I drop that call and only tick the server twice. If the entries arrive, the screen (or the menu it opens) made the request. I get the client from server.client() and assert that client.screen is a BigIntCraftingTerminalScreen. That also tests the link between the menu type and the screen.

To pick up the stone, I go through clientMenu.slots and find a RepoSlot whose getEntry() is not null and whose getWhat() equals STONE. Then I call screen.mouseClicked at getGuiLeft() + slot.x + 8 and getGuiTop() + slot.y + 8 with button 0. The offset of 8 puts the click in the middle of the 16-pixel slot, not on its edge. The other way would be to call the screen's slot-click handler directly. But that skips hit-testing, and a wrong slot position in the layout is a real fault a player would hit. Getting mouseClicked right depends on the repo slots being laid out and filled before the click. That holds only once the snapshot has landed and the screen has copied entries into the repo, so the lookup comes after the two ticks. If the entry is missing, orElseThrow fails loudly, which is what I want.

The checks after the click stay as they are: one tick, then 64 carried on the operator's menu, then the five-tick wait because the session samples the grid every five ticks. I keep the BEYOND_LONG amount check on the view entry. It still shows that a value past the long range reaches the client intact. This change leaves a lot of imports unused (Actionable, IActionSource, the part and host types, DriveBlockEntity, AEBlocks, InventoryAction, InfinityCellInventory, ChexsonsaeutilsContent, Direction, the interaction and hit-result types, StandInLauncher, and Item/ItemStack). I remove them and add RepoSlot, Slot, and the screen class.

The same approach applies to WideCraftRequestTest. It should click the stick through the screen and drive the amount dialog and the confirm screen, rather than calling interact with AUTO_CRAFT or sending WideCraftRequestPayload directly. Its helper becomes openAmountDialog, and it stocks a single log. TestGame's boot hook also changes: it should stop registering test-only payloads, since the tests no longer send them. It registers TestJoins instead. What that class does is still worth a look, but it is probably the join or connection setup the client screen now relies on.

The test should pin down three things. The screen opens as our own screen type. Entries reach the client with no request from the test. A real left click at a repo slot's position puts 64 stone in the server-side carried stack. It should also keep the check that values above the long range survive the trip.